The playlist grid rows can't be used by the reworked library screen content. They are private to their file, and their open-playlist callback passes a nullable cover while the screen's callback takes a non-null one. They also no longer match the grid card's parameters. Opening and long-press deleting playlists should keep working.

Today `PlaylistRowContent` is a private class. It takes an `onOpenPlaylist` of type `(String, String, String?) -> Unit` and builds each `PlaylistGridCard` with `animationIndex`, an `onOpen` lambda and an `onDelete` lambda. The delete lambda sets `pendingDelete.value` to the playlist. The library screen is being split so its list content is built outside the composable, and that content hands over `onOpenPlaylist` as `(String, String, String) -> Unit`. So the row class has to be internal and take that non-null signature. The card probably now expects `index`, `onClick` and `onLongClick`, and that still needs confirming against its definition.

Rather than keep inline lambdas, I will pass small callable objects. One opens the playlist with its id, name and cover. The other stores the playlist in `pendingDelete`. This keeps behaviour the same. I still need to check whether `Playlist.coverUrl` is nullable, and decide how a missing cover maps onto the non-null `String`. A test should pin four things. A click opens the playlist with the right id, name and cover. A long click sets `pendingDelete` to that playlist. The stagger index stays `index * 2 + offset`. A lone card still keeps half the width.